The API calls that mark messages as read and load data are wired through unclear one-letter operator names (o, h, n) and cryptic scheduler classes. Readers can't tell which thread the work runs on or where results arrive. The call chains should read as ordinary, self-explanatory RxJava code.

In MessageDetailActivity, markAsRead calls TeacherApi.getInstance().readMessage(messageId) and chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(...). The a_2 comes from an import of j.k.b.a_2. Judging by the shape, these are almost certainly subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe taking a success lambda and this::onMarkReadError. The same pattern repeats in the message adapters, the album presenters, ClassListPresenter and LeaveMessagePresenter. Some classes also hold a j_2 field that is really rx.Subscription.

I'll spell these out as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe, and drop the j.k.b.a_2 import that becomes unused. I'll use fully qualified names at the call sites rather than adding imports, so the edit stays the same in every file. Behavior must not change. The request still runs off the main thread, and MessageFinishedEvent is posted on the main thread. A test should check that the event fires on success and that errors reach onMarkReadError. The other call sites across the project still need the same pass.